The settings screen no longer builds, because it still refers to a move-edit fragment and a notification-settings factory by names that have since been renamed elsewhere in the project. The settings screen has to compile again and keep opening the same screens it opens today.

SettingsFragment opens two of its screens through these two calls. showDefaultFragment puts NotificationSettingsFragment.newInstance() into the main container. showScheduleMoveEdit puts MoveEditFragment.newInstance(null, true) there. Both go through replaceMainFragment. Nearby code is being renamed as well: MoveEditFragment probably becomes MoveEditTargetB, and the notification settings factory becomes create(). So this file now points at symbols that probably no longer exist. Other fragments are being moved to the new names in the same sweep, for example AddReservationFragment and AddReservationFromEmailFragment. This file should follow that sweep rather than keep old aliases around.

The fix is small. I point the import and the showScheduleMoveEdit call at MoveEditTargetB and keep the arguments (null, true) exactly as they are. I call NotificationSettingsFragment.create() with no arguments, just as newInstance() was called. I still need to check that create() builds an instance that behaves the same way, and that MoveEditTargetB.newInstance takes the same parameters. A test should confirm that the default and move-edit entries still put the expected fragment types into the main container.